Several screens, such as the withdraw-account list, hold a RecyclerView that has to show its items as a simple vertical list. Each activity currently repeats the same layout-manager and adapter setup. The shared base activity should offer this setup once, so these screens stay short and behave the same way.

WKBaseActivity already gives subclasses shared hooks like setTitle, rightButtonClick, showToast and a loading popup, but it does nothing for RecyclerViews. A RecyclerView shows nothing until it has both a layout manager and an adapter. Screens like the withdraw-account screen, whose binding exposes a recyclerView, would each have to remember both steps. A small protected helper taking the RecyclerView and any RecyclerView.Adapter<?> fits the existing hook style. It sets a LinearLayoutManager built on the activity and then attaches the adapter.

I keep it vertical-only and leave grids and horizontal lists to callers, who can still set their own manager. The wildcard adapter type lets any adapter through. The base class also needs the RecyclerView and LinearLayoutManager imports. A test should check that, after the screen loads its data, the list shows its rows with the expected count and that clicking a row works.